The in-game bullet code is hard to follow because the names it reaches for do not match what they hold. A bullet that expires removes itself from a list called "barriers". Its per-shot damage starts from a player method whose name says it returns a draw Y coordinate. Its sprite tiles are drawn through a helper called the "options scene". The midlet's game-state holder has a vague name. I want these names to say what they are, with game behaviour unchanged, so the next person doesn't misread bullet, damage or drawing logic.

Today `BulletPattern` reaches shared state through `BF_MIDlet.instance.infoHolder`. `remove()` clears `alive` and then removes the pattern from `infoHolder.barriers`. `hit(index)` sets the box's flag at index 4 and queues an `Effect` of kind 1 on `infoHolder.effects`. `getDamagePerShot()` seeds `damage` from `infoHolder.player.getDrawY()` before switching on `type`. The three draw paths render the effect tile row through `GameUtil.optionsScene.drawTileRow`. Each call goes to the right object, but the name is wrong. A "barriers" vector that holds bullets, or a damage base read from something called a Y position, invites a wrong fix later.

I'm treating this as a rename, not a redesign. I'll rename the holder field to `gameScene`, the vector to `bullets`, the player accessor to `getVolleyDamage`, and the `GameUtil` static to `iconLoader`. Every use then reads correctly. Wrapping the old names in helper methods would keep the misleading fields alive underneath, so I'd rather change the declarations themselves. Before renaming `getDrawY` I still need to check its body and any other callers. The new name is only right if it really returns the player's volley damage, and nothing should still depend on it as a coordinate.

These are shared names, so the edit spreads well beyond this class. `Effect` removes itself from the holder's `effects` and calls `getMoveSpeed()` through it. `Enemy` reads the player's aim position through it. `Player2` forwards key presses to `handleKey`. All three also draw through `GameUtil.optionsScene`, so they change in the same pass. While I'm in `Player2` I'll also give its index fields names that match their comments: `typeIndex` becomes `aircraftType`, and `visibleCount` becomes `sideShotCount`. The declarations in `BF_MIDlet`, `GameUtil` and the scene class change too, along with any other reference the compiler finds.

Behaviour should be identical, so a test should pin down what exists today. A removed bullet must leave the scene's bullet list and have `alive` false. `hit` must mark the box and add a kind-1 effect at x plus width and y plus half height. `getDamagePerShot` must return the same values per `type` for a given player state. Effects must still drift by the scene's move speed and remove themselves when their frames run out.